In InfoActivity, setupDialogBoxLists declares a local array of contact labels only to copy it straight into mContactDialogItemLabels. The extra variable adds noise to an already long method. The labels and their order should stay exactly as they are, without the needless temporary.

At the moment setupDialogBoxLists declares contactItems at the top of the method, fills it later with the general UK phone string, the local UK phone string, the non-UK phone string and the email string, and then assigns it to mContactDialogItemLabels. Nothing else in the method seems to use contactItems, so the local does no work. I'll build the array directly in the field assignment and drop the declaration. The comment above it has to stay right next to the assignment, because contactDialogClickListener depends on those indices.

The danger is reordering the four labels, which would make a tap dial the wrong number or open email. So I'll keep the sequence exactly as it is. Before removing the local I'll check that nothing further down reads contactItems. The class probably needs no other change. A test should show that the contact dialog lists the four labels in the same order, and that each position still starts the same action in contactDialogClickListener.